The Robolectric harness that walks the app's screens can only start from the manifest's launcher activity and then follow whatever each screen opens. A screen deep in the flow, or one no screen reaches on its own, can't be looked at without clicking through everything before it. I want a way to name an activity from the manifest, by its simple name or its name under ui/activity, when running the harness, and have it start there the way `am start -n` does on a device. Without a name, it should behave as it does today.

Right now the test asks the package manager for getLaunchIntentForPackage and uses that as the first intent. The loop then resolves each intent's component class, launches it, saves the picture and follows the next screen, for fewer than ten screens. The starting point is hard-wired, and that is the whole limitation. Making it selectable only means choosing the first intent differently. The loop itself can stay as it is.

I'll read a system property, screen, that defaults to empty. It fits the existing mvn -Dtest invocation better than anything else. When it is empty I keep the launch intent. Otherwise I build an explicit intent. The simplest choice would be to prepend the package and a ui.activity prefix to the given name, but that assumes a layout. Looking the name up in getPackageInfo with GET_ACTIVITIES only accepts activities the manifest declares, which is what `am start -n` requires too. Matching with endsWith("." + name) handles both the bare simple name and a subpackage-qualified one. The leading dot keeps "Main" from matching "SubMain". If two activities share a simple name, the first declared one wins, and that is probably acceptable for a debugging tool. The intent gets FLAG_ACTIVITY_NEW_TASK, as from a shell.

If nothing matches, I throw IllegalArgumentException naming the activity rather than letting a null intent end the loop quietly with no output. The class comment needs to describe the new property. To check it, I should confirm that running with no property still starts at the launcher, that -Dscreen= with a known simple name starts at that activity, and that an unknown name fails with the message.